Several screens open their shared preferences with a bare literal 0 as the mode. The stored values include the saved email address, the real PIN and the fake PIN. Readers cannot tell that these files are meant to be private to the app. The mode should be stated explicitly and readably everywhere, with stored data unchanged.

In ConfigureMail, the "Email" preferences are opened twice with mode 0. The first opening reads "mail" and shows it, or "0" when nothing is saved yet. The second opening writes "mail" once the address passes the loose "@" and "." check. The same pattern is used for "Password" and "FakePassword" in CreatePassword and FakeActivity. Zero happens to be the value of MODE_PRIVATE, so behaviour is fine. The problem is that a magic number hides the intent, and a later edit could slip in a wrong value unnoticed. I'll replace each 0 with the named constant, which the activity inherits from Context.

I'm keeping the file names, keys and defaults untouched. Because the numeric mode is identical, existing stored values still load. Other call sites probably use 0 too, so I'll search the whole project for getSharedPreferences with 0. A test should check that an email saved on the configure screen is read back and shown unchanged. It should also check that the real and fake PINs stay under their separate keys.